The furniture variant link cache stores which variants belong to which furniture, but callers have no way to read those links back. Loading a set of furniture needs each one's variants: their id, reference, name and position, plus which variant is the default, in position order. Without a lookup, the variant data cannot be shown or used.

Right now FurnitureVariantLinkCache only fills its link table, and linkedTables() returns an empty list. Its rows hold furniture_id, variant_id and an is_default flag. The variant details (reference, name, position) sit in the separate furniture_variants table that FurnitureVariantCache creates. A caller that wants the variants of several pieces of furniture has to join the two tables. I'll put that query in the link cache, where the link table is defined, so callers don't assemble SQL themselves. It takes a collection of furniture ids and does one batched whereIn, not a query per furniture. I use SQLBuilder with an inner join on furniture_variants._id = variant_id and order by the variant's position.

The result is read by column position, so I'll state the column order in the KDoc. The declared DBResult types must match that order: LONG, BOOLEAN, then LONG, STRING, STRING, LONG. One edge case: a link whose variant row is missing drops out because of the inner join, which I think is fine. An empty id collection still needs a look, depending on how whereIn renders it. A test should cover a furniture with several variants (ordered by position, default flag carried) and check that rows for other furniture ids are excluded.